The dialog configurers set up CommonBindDialog in mixed ways. Some use setter methods such as setGravity, setWidth and setHeightScale, some assign mView, and some use short unclear names like n, r0 and q0. The repayment-year dialog should use the same readable property names for gravity, width and height scale, and its content lambda as the other configurers, so the dialogs keep working against one consistent API.

Today RepaymentYearDialogConfigurer calls setGravity(Gravity.CENTER), setWidth(1f) and setHeightScale(0.9f), and hands its binding lambda to mView. Those are the same names DatePickerDialogConfigurer and RepaymentTypeDialogConfigurer use today. The other configurers are being moved to plain property assignment: gravity, widthScale, heightScale and action, next to the layoutId it already assigns. SignPickerDialogConfig used setAction, and a couple of others used unclear short names. So I am aligning this file with that set instead of keeping the old setters. Mixing both styles would leave two ways to configure the same dialog. It would also break if the old members are no longer present on CommonBindDialog, which still needs a check.

The values stay the same: centered, full width, 0.9 height scale. setCancelable(false) and setCanceledOnTouchOutside(false) are unchanged, and so is the lambda body that fills wheelView from repaymentYears and wires dialogClose to cancel. A test should check that the dialog still opens centered at those sizes. It should also check that back and outside taps don't dismiss it, and that the wheel shows the repayment years.